The edit-receiver sheet for a delivery address needs to record that the customer changed the receiver by hand, just as the address edit sheet does. It also needs a place for the receiver's name and phone that every screen using it can share. Today only the address view model tracks "user typed", so receiver edits are not recognised as manual changes.

Right now ManageAddressViewModel owns hasUserTyped, a MutableLiveData that starts at false, and setHasUserTyped. Only the address edit sheet flips it. The receiver state (name, first/last name, phone, a contact picked from the phone book) is wanted in BaseViewModel, so the edit-receiver sheet can work with any host view model, ManageAddressViewModel included. The same "user changed something by hand" flag should live beside it. If ManageAddressViewModel kept its own hasUserTyped and setHasUserTyped, they would clash with or shadow the base members. So I am deleting them here and letting the class inherit them from BaseViewModel unchanged.

Callers reading viewModel.hasUserTyped or calling setHasUserTyped on ManageAddressViewModel still compile, but other view models now carry the flag too. That is probably harmless. A test should drive EditReceiverBottomSheet against ManageAddressViewModel and check three things. The current receiver shows with the spaces stripped from the phone. A number that is too short is refused. A valid ten-digit number is applied, and afterwards hasUserTyped is true.